The account deactivation screen (DT) is written against unclear short names: its base class is androidx.appcompat.app.e and its confirmation dialog uses a d_2.a_2 builder with calls like o, i, d, j, l and p. These names are not the public AppCompat API, so the class is hard to read and probably won't build against the real library. It should use the standard activity and AlertDialog builder API, with the dialog behaving exactly as it does today.

Today DT extends androidx.appcompat.app.e. When onActivityResult gets request code 1000 and the intent's "result" extra is true, it builds a d_2.a_2 dialog builder with the AppCompat_AlertDialog style. It then calls o and i with the deactivation title and description strings, d(true), j for R.string.yes, which runs deactivateAccount and its JSON handling, l for R.string.no, which cancels the dialog and finishes, and finally p. None of these names are readable. The same short names are being replaced with their public counterparts elsewhere in the project, so this class should follow.

The mapping is fixed by how the other activities use these calls. In the weather error dialog, l carries the retry button and becomes setPositiveButton, and j carries exit and becomes setNegativeButton. So in DT, o becomes setTitle, i becomes setMessage, d becomes setCancelable, and p becomes show. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder.

It is tempting to make "yes" the positive button, but I keep "yes" on the negative slot and "no" on the positive slot. This is a naming change only, and it must not move the buttons. The lambdas, the Objects.requireNonNull(data) guard and the else branch that calls finish stay as they are. Other activities, and files that import the short Volley and Glide names, need the same treatment, and each needs its own look. A test should check four things: the title and message, that the dialog is cancelable, that "yes" triggers deactivateAccount, and that "no" cancels and finishes.